On a freshly created work-experience DTO, the flat setters for the employer's comune and the user company's nation do not end up in the DTO's address. Reading the comune back, or the Italia/Estero flags, does not reflect what was set. Callers should be able to set these fields directly and read consistent values back.

The flag getters in EsperienzaLavoroLavoratoreSilpDTO work when the address object is already there. The existing test sets the comune through getRecapitoDatoreLavoro().setComune(...), and getFlagDatoreLavoro then returns FLAG_LUOGO_ITALIA. The flat setters, setComuneDatoreLavoro and setNazioneUtilizzatrice, probably act on an address that does not exist yet on a new DTO. The value is then dropped, or the call fails, and getComuneDatoreLavoro and the flags stay empty. I want each flat setter to create the matching address when it is missing and then write into it.

I prefer doing this only on write rather than building both addresses in the constructor. The existing test expects getFlagUtilizzatrice to be null when nothing is set for the user company. An address that always exists might change that null, so that case needs checking. The test should cover a new DTO with only the flat setters called. It should check that the comune reads back as "L219", that the employer flag is FLAG_LUOGO_ITALIA, and that setting nation "Z110" gives FLAG_LUOGO_ESTERO for the user company.